The ad-loading code passes bare integers as the HTTP method to Volley requests, for example 0 for the in-house ads fetch. That is hard to read and easy to get wrong. The method should be clear at a glance from the named Volley constant, with the same request behaviour.

In CustomAdActivity.loadAds the StringRequest is built with a literal 0 as its method. The doc comment has to explain this as "method 0" to say it is a GET. It works, but only a reader who knows Volley's numbering can check it. I'll pass Request.Method.GET and import com.android.volley.Request. That lets me drop the "(method 0)" aside from the comment, because the code now says it. I'm keeping the surrounding comment text and the response handling as they are. Behaviour should not change, since the constant stands for the same value the literal did.

The same literal shows up in other places. HouseAdLoader.fetchHouseAd also uses 0 for its GET. The click-reporting requests in InterstitialAdHome and ItemClickListener use 1, and I'll turn those into Request.Method.POST with the matching imports. I'd rather do all of these now so no bare method numbers are left to confuse anyone. Probably only a quick check is needed that these requests still go out with the same method, since nothing else about them changes.